Printing loan tags leaves file handles open. Every time tags are printed, the properties YAML file and the selected label design YAML file are opened and never closed. Over a long session this leaks file descriptors, and on Windows it can keep those files locked so they cannot be edited or replaced while the app runs. Both files should be released once they have been read.

In printLoanTags, the properties file "app_data/gproperties.yaml" is loaded by handing yaml.load a new FileInputStream that nothing ever closes. The label design under "app_data/designs/" is handled the same way. Each print call therefore strands two open streams until garbage collection happens to finalize them. For the properties file I'll wrap the stream in try-with-resources, so it closes even when loading throws. For the design file I'll read the whole file into a String with Files.readString(Path.of(...)) and pass that String to yaml.load, which leaves no stream to manage. Both forms fit the existing catch of IOException. The PrintWriter pw is also opened here; whether it gets closed needs checking in zebraPrinterLabelOne, but that is separate from this fix.

There is one edge to watch. Files.readString decodes as UTF-8 and throws MalformedInputException, which is an IOException, on invalid bytes. That should land in the same handler as before. I also need to confirm the project targets Java 11 or later, since Files.readString and Path.of require it. A test should print tags repeatedly and then check that both YAML files can still be deleted or renamed, which shows no handle remains open.